The user-tag calls (add, get, set, remove, remove all) are the only public static entry points that don't take the class lock. A tag call made while the SDK is being initialized or re-initialized on another thread can see a half-swapped instance. Separately, after a successful unregister, the stored user id is never cleared when no tenant is configured. registerToken does clear it in that case, so the two paths disagree. Tag calls should be consistent with initialization, and unregister should clear the user id under the same conditions as registration.

Each of addUserTag, getUserTag, setUserTag, removeUserTag and removeAllTags checks whether the static instance is null and then works with it. The check and the later use are not atomic. The comment on addUserTag says so plainly: the method is not synchronized, and it only routes the uninitialized case to the callback on the UI thread. The other public statics probably take the class lock already. If so, a tag call racing a re-initialize can pass the null check against one instance and then act on another, or on a partly set-up one.

The fix is to make these five methods static synchronized so they share the class monitor with the rest of the API. Copying instance into a local variable would also avoid a torn read, but it would not order the tag call against initialization. It would also be a different discipline from the one the rest of the class probably follows. The uninitialized branch still only posts a Runnable through UiThreadHelper.runOnUiThread, so the lock is not held while the callback runs. I'll trim the addUserTag comment so it no longer claims the method is unsynchronized and keeps only the point about the callback on the UI thread.

The onUnregister callback today clears the stored user id only when three things hold: a token came back, a tenant is set, and the token does not contain the tenant id. With no tenant configured it never clears, which differs from the rule registerToken applies. I'll express the condition as "no tenant, or a non-null token that doesn't contain the tenant id". That means a null tenant now clears the user id whatever the token is. A set tenant with a null token still leaves it alone. instance is still read when the callback fires, not when unregister was called, so a re-initialize in between uses the newer tenant. The comment keeps saying this and will point at registerToken as the reference.

Tests should cover the unregister rule in five cases. Successful unregister with no tenant clears the user id. A tenant and a token lacking its id clears it. A tenant and a token containing its id keeps it. A tenant and a null token keeps it. A failed result never touches it. For the locking, a test can call a tag method before initialize and check that the callback arrives on the UI thread as before.